With the full-ajax menu on, clicking a menu item such as "Process definitions" should load that page's content into the current frame. Today the included page probably brings its own frame along, which nests a second layout inside the first. It also does not fill the container's height. The page should arrive bare, fill the space, and mark the clicked item as active.

AppMenuItem builds an Include of the target with fullAjax=true and attaches it to the ajax container, both on the first click and when it rebuilds the include. The included page still runs through our Composition, which applies the template in doInit and then does its head work in doAfterCompose. So the frame, a Borderlayout, probably renders again inside the existing one. I will make Composition check the fullAjax request parameter and skip both doInit and doAfterCompose when it is "true". Doing the check there covers every page at once, rather than keeping bare variants of each page. The Include also gets vflex "1" in both places where it is created, so the content fills the container.

The test signs in, opens the root with fullAjaxEnabled=true, and clicks the "Process definitions" menuitem. The AU answer must contain processTree and gg-active, and must not contain zul.layout.Borderlayout.